The service management screen's presenter has fallen out of step with the code around it. It calls service methods, a base-presenter disposable field and a request-parameter field by names that no longer line up with the network API, the base presenter and the params class. The screen should again load the user's services and the full manage list, and save edits, against the current names and response types.

The presenter has four requests. `loadServiceList` calls `myService()`, `loadManageList` calls `allServices()`, and `postAppIds` builds `ModifyMyServiceAppParams(appIds = ids)`. All four, including `saveMyApps`, hand `mCompositeDisposable` to their callbacks. I'll switch to the names the rest of the project uses: `getMyService()`, `getAllModelForSecond()`, `applicationIds`, and the base presenter's `disposable`.

I could add aliases in `MallApi` or `BasePresenter` so the old names keep working. I won't, because that keeps two names for one thing. `editService` and `existCurrentlyLive` stay as they are.

Other files change with this. `ManageListCallback` becomes a `BaseObserver<List<ServiceManageBean>>` instead of `Any`. `ServiceListCallback` takes `List` rather than `MutableList`. So `getAllModelForSecond` and `getMyService` probably have to return matching response types, and I still need to check that.

The adapter moves to the widget's renamed API:
- `setData`
- `updateEditing`
- `setItemClickListener`
- `ServiceType`
- `OnItemClickListener`

One edge case is that `GsonUtil.toRequestBody` probably serialises the Kotlin property name. Renaming `appIds` to `applicationIds` would then change the JSON key the server receives, so I need to confirm the endpoint expects that key.

A test should pin down three things:
- the edit request body carries the ids under the expected key;
- each subscription is registered with the presenter's `disposable`, so it is cleared on detach;
- both lists reach the view, and a null service list is ignored.